When an ad status is reported in AdItem, the analytics event sent through TrackManager lacks the event_name field. That key is put into the map only after the event has already been sent. The reported payload should carry event_name, such as "report", so downstream analytics can tell which event occurred.

In AdItem's status reporting path, the code builds a map with slot and duration details and hands it to TrackManager.getInstance().event(eventId, map). Only afterwards does it do map.put("event_name", eventId2). The tracked payload therefore never contains event_name. The late put only changes the map after it has been used, unless TrackManager keeps a reference to it, which still needs a look. The fix is to reorder: insert event_name first, then call event. Copying the map or passing the name separately would be heavier and would change TrackManager's contract for no gain. AdClickTracker().track keeps receiving eventId2 directly, so it is unaffected.

In ADManagerTest, the existing assertion on the TrackManager log for dnwx_load_ad with ad_sid=Headline_splash should also require "event_name=report". That pins the field's presence in the logged payload. It also relies on the reported status DEFAULT or LOADSUCC mapping eventId2 to "report", which I should confirm against the status mapping. The EventTracker count assertions stay as they are.